The build settings class in cn.kuwo.tingshuxq is called AppBuildConfig, but it should use the conventional BuildConfig name so the ad ids and player skin are found where the build setup and other tooling expect them. The player controller, the ad providers and the reward video code must keep reading the same fields after the rename.

Today MainPlayController reads COLOR_STYLE from AppBuildConfig by reflection in two places. The first is when it sets up the loading view and the play, previous and next button images. The second is when it picks a "_red" suffix for the play button. If the value is 1 it uses the red drawables. Any exception is caught, and the defaults stay in place. The class itself is being renamed to BuildConfig in the same package, so every reference has to follow. That means the import plus each AppBuildConfig.class used in getField and getInt. Otherwise this file no longer compiles.

I am keeping the reflection rather than switching to direct field access. The comments say a build without the field is meant to fall back quietly, and reflection is what gives that behaviour. The same edit is needed in GdtProvider and RewardVideoControl for adAppId, splashID, nativeID, nativePictureID and rewardVideoId, including the GdtProvider comment that names the class. Field names do not change.

The risk to watch is that a rename which missed a string or reference would turn into a silent fallback, not a visible failure. A test should check that with COLOR_STYLE set to 1 the red drawables and the "_red" suffix are still chosen, and that the ad ids still resolve to the configured values.